The photo puzzle screen keeps its own game-state and "show whole photo" flags, but the shared puzzle view component that the app now uses reads and writes a different, common set of state. As a result this screen is out of step with the view: the view cannot report a solved puzzle to this screen's timer, and start, pause and restart do not control what the view draws. I want this screen to use the shared puzzle view and the shared game state. Start, pause, restart, solving and leaving the screen must then behave the same everywhere the puzzle appears.

Right now P_Puzzle holds a P_PuzzleView field and owns two statics: status, which is the game state, and isDrawOrigina, which tells the view whether to draw the whole photo. The start button checks status against MSG_SUCCESS and MSG_PLAY. When a game is not running, the button dims the four frame strips to alpha 200, clears isDrawOrigina, shows the overlay, and after 2000 ms sets status to MSG_PLAY and turns isCanRun on. When a game is running, it pauses: it sets MSG_STOP and raises isDrawOrigina again. Restart, onDestroy, onRestart and the timer task all read or reset the same statics.

The puzzle view the project now relies on is PuzzleView in the mo.in.en.photofolder.view package. It takes its state from PlayPuzzle.gameState and PlayPuzzle.readyToStart, and it sets gameState to 4 when the board is solved. If this activity keeps its private statics, that write to 4 never reaches the timer here. MSG_SUCCESS would never fire, and pausing would not make the view show the whole photo again. So the fix is to have one source of truth, not two copies that I would have to keep in sync.

I could keep status and isDrawOrigina and copy values to and from PlayPuzzle at each transition. That would miss the view's own write on success, though, unless I polled for it. The simpler route is to delete both statics and point every read and write at PlayPuzzle.gameState and PlayPuzzle.readyToStart. That means the start and pause branches, restart, onDestroy, the onRestart resume check and each branch of the timer task. The MSG_ constants stay as they are, and MSG_SUCCESS equals 4, which matches the value the view writes. I will update the field comment so it says where the state lives now.

Other things move with this. The field type and the cast of findViewById(R.id.myView) change to PuzzleView, with the import added. The view's reset method is initBoard rather than init, so restart calls that, then setStep(0) and invalidate as before. The layout that declares R.id.myView probably still names the old view class. It needs a look, because a mismatch there fails only at inflation time, when the cast throws. Across the project, sibling screens are switching to DragListViewFolder and the renamed colour-picker package in the same pass. Any remaining references to P_PuzzleView should be checked.

On edge cases: the state is now static and shared. onDestroy resets gameState to 0 and readyToStart to true, so a finished or abandoned game does not leak into the next time this screen opens. Any other screen that uses the same holder will also see that reset, which I should keep in mind. The success guard on the start button still returns early, so a solved board cannot be restarted by tapping play; only restart and onDestroy clear it. onRestart resumes counting only when gameState is MSG_PLAY, so a paused game stays paused after the app comes back to the front.

A test should pin down the following. Solving the board through the view leads to a MSG_SUCCESS message from the timer. Pausing sets readyToStart so the view redraws the full photo. Restart returns gameState to 0, the step and time counters to zero and the board to its first layout. Destroying the activity leaves gameState at 0. Inflating the layout must also give a PuzzleView without a cast error.